The scene photo's decode size depends on whether the fragment's root view has been laid out yet. Before layout the image is decoded at full screen height, after layout at a smaller height. The scene image should always be decoded at the full screen size, so its quality is the same every time.

Right now preLoadImage computes the decode height as ImageUtils.getScreenHeight minus rootView.getHeight(), and the width as the full screen width. The comment already admits the root may not be laid out, in which case its height is 0 and the full screen height is used. So the target size changes with layout timing. Worse, subtracting the fragment root's own height makes little sense for a photo that is meant to fill the screen. A 1920-pixel screen with a 120-pixel root gives a height of 1800, while an unlaid-out root gives 1920.

I could wait for layout with a global layout listener or post(). But that delays loading and still ties the size to something unrelated, so I'll use the plain screen height. I'll also update the doc comment and the example comment.

The rest of the image request building probably uses height and width unchanged, but it still needs a look. A test should check that the requested resize is the screen width by the screen height, both before and after the root view is laid out.